On the logged-in accounts screen, pressing back twice does not leave the app. The first press warns as expected, but the second press does nothing. Users should be able to exit from the accounts list with a second back press inside the allowed window.

AppNativeBridge is the app's bridge for native screens. Its onResume override is empty, and its comment says the app keeps no state for a native screen that resumes. From the new test's expectations, this callback probably fires when the accounts list gets a second back press inside its window. Because the bridge does nothing there, the press is lost and the activity never finishes. The bridge holds only a FeatureFlagChecker and has no reference to the host activity, so it can't call finish itself. MasterActivity already listens on EventBus, for example for OnBackPressed. So the bridge should post a new ExitAppEvent object, MasterActivity should subscribe on the main thread and call finish(), and the comment should be rewritten.

The test should start logged in with AccountListFragment showing. After the first onBackPressed, isFinishing should still be false, since that press only warns. After the second press, isFinishing should be true.

I still need to check whether anything else calls onResume for a different reason, because any such call would now exit the app.